The config model classes are moving from capitalized field names that mirror the server JSON (Opportunities, CATType, FPC, PAR0) to normal lowerCamel Kotlin properties. Building the mobile config from global configuration entries must keep filling those renamed properties. Otherwise every mapped setting silently stays null. Callers such as the opportunity form and detail screen should read `catType` rather than `cATType`.

Today, in ConfigKeyMapping, `conversionMap` turns each server key into a dotted path such as "Issues.AddIssues.disabled". Each segment becomes one level of a nested dictionary, which the final conversion turns into the model. The segments match the old capitalized field names. Once fields like `Opportunities`, `CATType`, `FPC` and `PAR0` become `opportunities`, `catType`, `fpc` and `par0`, the nested keys no longer line up and the values are probably dropped. I could rewrite every path in `conversionMap`, but that is a large table and its values read naturally in the server's casing. So I convert each segment at lookup time, following Kotlin's rule for naming the property of a Java getter.

The rule has three cases. With zero or one leading capital, I only lowercase the first character, so "Address2" becomes "address2" and "influencerPAR" stays as it is. When a run of capitals is followed by a lowercase letter, the last capital starts the next word, so "CATType" becomes "catType". When the run covers the whole segment or is followed by a digit, I lowercase the whole run, so "FPC" becomes "fpc" and "PAR0" becomes "par0". Tests should pin these cases down, check a full build that fills `catType`, `fpc` and `par0`, and confirm that a later entry still overwrites an earlier one on the same path. The other model classes and their callers need the same renames.